The generated serializer classes, such as HomeStoryList and its siblings, are wired to project-local helper types for things the Kotlin runtime and kotlinx.serialization already provide. These include the generated-serializer interface, composite encoder and decoder, lazy holders, missing-field and unknown-field errors, null-safe equality and the empty serializer array. As a result, the library cannot treat these `$serializer` objects as ordinary plugin-generated serializers, and error behaviour on bad input is only loosely defined. These classes should depend on the real runtime and serialization APIs, so they interoperate normally and fail with the library's own exceptions.

Today `HomeStoryList.$serializer` implements a local `ChildSerializersProvider` and carries a local `GeneratedSerializerMarker` annotation. Its `resultSerializers` array is typed as `LazySerializer[]` and filled through `TypedNode.lazy(LazyMode.PUBLICATION, …)` with a `SerializerIndex((byte)11)` argument. The constructor reports missing fields through `MissingFields.throwMissingField`, and `equals` goes through `EqualityUtils.nullSafeEquals`. When `deserialize` meets an unexpected index, it calls `DecodingErrors.unknownIndex(index)` and then returns null. `typeParametersSerializers` hands back `SerializerArrays.emptySerializers`. Each of these mirrors something kotlinx.serialization or the Kotlin standard library already defines, but the local types are not those types.

That mismatch is the real problem. The format machinery recognises generated serializers by `GeneratedSerializer`, and it expects `kotlin.Lazy` holders and its own `MissingFieldException` and `UnknownFieldException`. A class that only resembles them is invisible to that machinery. The unknown-index path is also weak, because returning null after a helper call depends on that helper throwing. If it ever returned, `deserialize` would hand a null back to the caller.

The fix is to point every one of these at the library equivalents, with no wrappers in between. `GeneratedSerializer` replaces the provider interface. `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` replace the lazy holder and mode, which keeps the same publication semantics. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field call, and `Intrinsics.areEqual` replaces the null-safe equality. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. In place of the marker annotation, the `$serializer` class gets `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. For the unknown index I throw `UnknownFieldException(index)` directly instead of calling a helper and returning null, so the failure is explicit at the call site. I could keep thin local adapters over the library types, but that would only preserve the mismatch one layer down.

The object passed to `lazy` is the one piece that stays project-local, because it is the initializer that produces the element serializer. I rename it `SerializerInitializer` to say what it does and keep the `(byte)11` argument. `Companion` is still created in the static block before the array is assigned. Slot 0 is still the only slot read by `childSerializers`, `deserialize` and `serialize`, so encode and decode keep sharing one serializer. The `throw null` after the missing-field call stays as the guard against that call returning.

The same rewrite has to happen across the sibling classes, including HunterActiveSearches, HomeStoryImage and HunterAlsoOn. Some of those also need `LongSerializer`, `StringSerializer` and `BuiltinSerializersKt` from kotlinx.serialization instead of the local versions. In HomeStoryImage, the comments that mention `unknownIndex` and `throwMissingField` will no longer match the new calls, so they are worth a look. Any remaining code that uses the old local helpers probably needs a sweep as well, before those helpers can go.

A test should round-trip a `HomeStoryList` through a format and check that the results list survives. Decoding input without `results` should raise `MissingFieldException`. A decoder that yields an index other than 0 should make `deserialize` throw `UnknownFieldException`. `typeParametersSerializers` should return an empty array. The test should also check `equals` for equal lists, different lists and a null list.